Several activities still wrap findViewById results in an explicit (View) cast, for example for mServiceProgressView and clockContainerLayout. The cast is redundant, clutters the code and trips lint/IDE warnings. Clean these up across the affected activities without changing how they behave.

In this activity's view setup, mServiceProgressView and clockContainerLayout are assigned from findViewById with a (View) cast. findViewById already returns at least a View, and with the generic signature it infers the target type anyway, so casting to View does nothing except generate a redundant-cast warning. The same pattern shows up for mServiceProgressView in many other activities, and for sendFirst and sendButton in the diagnostic form. Some activities already assign findViewById without a cast, so dropping it matches code that exists.

I am only removing casts whose target is exactly View. Narrowing casts like (TextView), (ViewGroup), (LinearLayout) and (RelativeLayout) could also go with the generic findViewById, but that is a bigger sweep, so I leave those alone here. Runtime behaviour does not change, because a cast to View can never fail. The check is simply that everything still compiles and the redundant-cast warnings go away. There is no behaviour to pin down in a test.